The downloads screen in the library leaks its view. The downloaded-content collector is tied to the fragment's lifecycle, not its view, and the selection-mode listener on the adapter is never removed. After navigating away and back, old bindings stay referenced and updates can reach destroyed views. The screen should release everything tied to its view when the view goes away.

Right now GroupDownloadFragment starts collecting viewModel.downloadedContent with the fragment's own lifecycleScope and repeatOnLifecycle(STARTED). The fragment instance outlives its view when it goes onto the back stack, so that coroutine lives on. Each recreated view starts another collector, and the old ones still hold the old binding. I'll switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner. The collection then cancels in onDestroyView and restarts with the new view. The existing comment about stopping below STARTED still holds.

The adapter is created lazily once per fragment, so it outlives the view too. The anonymous Observable.OnPropertyChangedCallback added to adapter.selectionEnabled captures binding (it sets txtEditDownloads and imgEditDownloads). Nothing removes it, so callbacks pile up across view recreations. I'll keep a reference in a nullable field as the callback is registered. In onDestroyView I'll unregister it and clear the field. A test should recreate the view several times and check two things: only one collector is active, and toggling selection touches only the current binding without crashing.